In the enhance save sheet, tapping the upgrade/pro action does nothing. Its click case in ClickActionHandler is disabled and simply breaks out. Tapping it should close the sheet, open the subscribe screen from the host activity, and log the matching analytics event, whether the user came from image editing or not. Today it is a dead button, so users cannot get to the subscription offer from this sheet.

Right now case 7 of the click switch is a comment block followed by a break, so the click is swallowed. The body inside the comment is close to what I need. It casts obj to EnhanceSaveSheet and picks a source label from saveType and isFromEditImage. It sets isDismissing and resolves a FragmentActivity host. It calls FragmentNavigator.showSubscribe with request code 124, then logs a content event through FbAnalyticsUtils. The one thing that is wrong is the call before navigation: it invokes saveIfNeeded. That is probably not something the sheet should do on an upgrade tap, and it is likely not a member the sheet has. What the flow wants is to close the sheet before the subscribe screen opens, so I call dismissIfPossible instead. I still need to confirm that method exists on EnhanceSaveSheet and that it respects the isDismissing flag.

I re-enable the block and drop the trailing break. That is only correct if every path through the case returns; otherwise control falls into case 8. The hidden isFromEditImage branch still needs a look to make sure it ends in a return. If there is no host activity, nothing should navigate, but analytics is still logged. A test should check that the sheet is dismissed, that showSubscribe is called once, and that the right event fires for each isFromEditImage value.